Live bus tracking stops refreshing, or refreshes too often, depending on what happens on the screen. If the pickup/drop switch is flipped while a Track request is still out, two refresh cycles end up running side by side. If the phone is offline when a refresh is due, or a refresh fails or comes back empty, refreshing stops for good. If the screen is closed while a request is out, its late reply can keep polling the server. There should always be exactly one refresh cycle while the screen is open and active, and none once it is gone.

Right now TrackingActivity polls through callHandler, which builds a new myRunnable and posts it to run after 17 seconds. That runnable fetches the data through Global.getEmployeeTransportInformation only when NetworkConncetion.CheckInternetConnection passes. The next poll is scheduled only from requestCompleted for "EmployeeTrackingInformation", guarded by !isPaused. requestError has an empty body, so the chain depends entirely on a successful reply.

That one design causes each symptom. callHandler never cancels a runnable that is still pending, so two replies arriving close together, such as Track and a switch flip, leave two runnables posted and every later poll doubles. An offline tick only shows "Please check your internet connection" and posts nothing, so the chain ends there. On the Global side, a null body or null response only shows "No tracking details found", and onFailure only calls unreachable. Neither tells the activity, so a failed poll also ends the chain. A reply that lands after the screen is destroyed still calls callHandler when isPaused allows it. I still need to check what sets isPaused, but relying on it for destruction is fragile.

I want callHandler to own the one-chain rule instead of having every caller track state. It should remove the pending myRunnable before posting a new one, so any number of triggers collapse into one poll. When the runnable finds no connection, it should call callHandler again, so it keeps trying every 17 seconds until it is online. Global should pass both failure paths on to requestError, wrapping them in a VolleyError because that is the interface signature. requestError should then reschedule under the same guard as a success. That guard gains !isDestroyed(), so a late reply after destroy schedules nothing. I am also putting Util.CatcheException in the empty catch so that parse failures are no longer silent. Separately, the tracking adapter probably needs recycled rows reset, with a normal typeface for middle rows and a cleared colour filter otherwise, because the refreshes rebind rows often.

One edge case is the empty-reply path. It now shows its toast and also reports an error, so the user sees the message and polling goes on. The retry while offline reuses the same path, so going offline and coming back online does not start a second chain.

The tests count polls in the server log. In the main test, Track plus a switch flip gives two replies. After 17 seconds exactly one more poll arrives, and the count stays put after that. With the active network set to null, the due tick shows "Please check your internet connection". After restoring it, one poll goes out. Pausing, playing and then destroying with a request out lets that reply land, and 40 more seconds bring no new polls. A second test signs in as an admin with no bus and checks that the error toast appears and that another poll follows 17 seconds later.